The class that wraps the connected RC controller is called Actuator, but it reads the sticks rather than driving anything, so the name misleads anyone reading the calibration code. It should be renamed to Transmitter across the input, calibration and settings code so names match what it does.

AxisSelectorThread holds its device as an Actuator and takes one in its constructor. ChannelMonitorThread and AutoConfigDialog do the same, and CalibrationHost holds one that it takes from World's getActuator. ControllerSettings builds one through openActuator and fills its channels in applyTo. The object in every case is the stick input from the controller, so "actuator" describes the wrong end of the signal chain. The fix is a straight rename of the type to Transmitter in app.input. Each import, field and constructor parameter that refers to it follows, and so do the helper names that users of the class call: openActuator becomes openTransmitter, and World's getActuator becomes getTransmitter.

The rename must not change behaviour. In this file only the import and the types change, and the axis scan stays as it is. I also need to find other callers of the old names. These probably include the World class and whatever opens the controller at startup, because leftover references will break the build. ControllerSettings' base class also changes, from SettingsFile2 to ProjectFile, and that class still needs a look. The stored setting tags such as "Controller" and "Channel0" keep their names, so saved files still load. A test should check that stored channels are still applied to the renamed type.